The clock-in screen breaks in several ways when things go wrong. If location fails more than once, the screen crashes instead of showing the error again. If the place picker comes back without a chosen place, for example because it had no fix, the screen crashes instead of keeping the place it already had. If submitting the clock-in fails, the progress indicator never goes away and the user gets no message. The map view is also not released when the screen closes. Every one of these failures should leave the user on a working screen with clear feedback.

Right now the location callback calls clock_viewstub_error.inflate() on every failed fix. A ViewStub removes itself from the hierarchy once it is inflated, so a second failure in the same activity throws. Calling setVisibility(View.VISIBLE) on the stub handles both cases: the first call inflates it, and later calls only show it. I don't need to keep the inflated view in a field or add a separate flag. I'll update the comment so the once-only rule stays recorded.

onActivityResult ignores the request code and treats any non-null data as a picked PoiItem, then calls item.getLatLonPoint() straight away. The picker now returns without an "item" extra when it has no fix, so data can be non-null while the item is null, and that crashes. I'll also require getParcelableExtra("item") to be non-null, so the current place stays when nothing was picked. I'll leave the request-code question alone and correct the comment at the startActivityForResult call so it describes what the check really tests. The submit observer's onError only logs the error. I'll dismiss snackView there with R.string.submit_error so the spinner closes and the user sees that it failed. I still need to check that this string resource exists. onDestroy never calls mMapView.onDestroy(), so the map's resources stay held after the screen closes. I'll add that call next to the unsubscribe.

Tests should cover these cases. The place picker, opened without a fix, shows the location-failed toast and lists nothing. Confirming it returns no place, and the clock-in screen still shows the fix's address instead of crashing. Another test can check that a place picked on the first page stays picked after the next page loads. I'd also like a test where location fails twice, to check that the error view shows both times and nothing throws.